The beacon app tests repeat the same setup at the top of every test. Each one gets the application, clears the database, switches the Bluetooth adapter on and stores this phone's own device id. The copies have already drifted: one test reaches the storage handler directly instead of through a local. Adding a new test means copying the block again and risking a missed step. I want the shared starting state defined once, so each test body only holds what is specific to that scenario.

Right now `advertisesStoredIdsAndStoresSeenBeacons` and `backToBackAdvertsOfNewPhonesAreAllStored` each open with the same steps. They cast `RuntimeEnvironment.getApplication()` to `BeaconApp` and call `clearAllTables()` on a new `ReddyDataBase`. They grab `BluetoothAdapter.getDefaultAdapter()` and enable it through the shadow. Then they set `deviceUUID` on `BeaconApp.localStorageHandler` to the same fixed UUID string. The first test then sets `majorId` and `minorId`. The second does not, so those stay per-test.

I'll move the common part into a JUnit `@Before` method. Clearing tables, enabling the adapter and storing the UUID belong there, with a one-line comment saying what baseline state it sets up. The test bodies still use `app`, `adapter` and `storage` by name. So I'll turn them into private properties with custom getters rather than values held in fields. That keeps each access reading the current Robolectric application and its adapter. It also avoids property initialisers running at construction time, before the runner may have set up the environment, which could be a problem. `storage` keeps the `!!` it had before, so a missing handler fails the same way. The only other change is adding the `org.junit.Before` import.

The behaviour of each test should be unchanged. The setup runs before every test, just as the inline copies did, and in the same order. The major and minor ids stay inside the first test because the second one does not set them. After this, I'll run both tests to confirm they still pass. I'll also check that nothing left in the bodies depended on the removed local declarations in a different way.